The stream service mishandles its player in three ways. Starting it again while it already plays builds a second player and leaves the first one running. Stopping it while paused leaves the player unreleased. A restart by the system, which passes no intent, crashes instead of resuming the stream. Each new start should replace the player, stopping should always release it, and a restart should play the stream address the service already holds.

Each call to `startStream` builds a fresh player with `z.y0` and assigns it to `player`, overwriting the old reference without releasing it. Repeated `onStartCommand` calls therefore leave earlier players alive, and probably still audible. `onDestroy` releases only when `player.g()` is true, which the log line treats as isPlaying, so a paused player outlives the service. `onStartCommand` reads `intent.getStringExtra` unconditionally, but because it returns `START_STICKY` the system can redeliver a null intent, and that read then throws.

In `startStream` I will release the existing player with `z()` before building the new one. That keeps the release in the one place that creates players, instead of making each caller remember it. `onDestroy` will release whenever `player` is non-null, whatever its playing state. For a null intent I will keep the current `streamUrl` field, which defaults to the listen address, instead of overwriting it. An intent that lacks the extra still yields null, as before. Tests should check that a second start releases the first player and plays again, that a paused player is released on destroy, and that `onStartCommand(null, …)` plays the field's stream.